In BoysOrGirlsListActivity, the two loops that read sandbox rows from a cursor store each row in a local object named innerObj_Class_yearList. The object is a Class_Sandbox holding a sandbox ID, name and academic ID, not a year entry. The name looks like it was copied from a year-list loader, and it confuses anyone reading or debugging the sandbox loading code. Please rename the local in both loops so it says it holds sandbox data. Behaviour, array contents and log tags must stay exactly as they are.

Two methods in this activity fill arrayObj_Class_sandboxDetails2 from a cursor in the same way. Each sizes the array to countcur, moves to the first row, and for every row creates a Class_Sandbox. It sets SandboxID, SandboxName and AcademicID from the matching columns, stores the object at index count1, and increments the index. The first loop also logs the object and the array slot. The second logs the raw SandboxID and SandboxName strings. In both, the per-row local is called innerObj_Class_yearList. That name is wrong for what it holds and probably came over from a year-list method.

The fix is a rename of that local to innerObj_Class_sandboxList in both loops, updating every use: the three setters, the array assignment, and in the first loop the argument to Log.e. The variable is scoped to a single do-while body, so nothing outside the loop refers to it and no other method has to change. I could factor the two nearly identical loops into one helper. That would change structure and risk a behaviour difference, because the log lines differ between them, so I'll keep this to the rename.

One thing I'm deliberately leaving alone is the literal log message "innerObj_Class_yearList" in the first loop. It's string content, not an identifier. Someone may filter logcat on it, so changing it is a separate decision. The log tags "tag", "one SandboxID" and "one SandboxName" also stay as they are.

This has no runtime effect, so the compiler is the main check: the build must succeed, and a leftover reference to the old name would fail it. If a test covers these loaders, it should confirm that a cursor with known rows still produces an array of the same length, in the same order, with matching IDs, names and academic IDs.